Tapping the attachment area of a reminder in the reminder list does not go through the shared note manager. The topic, note and notice attachments should open through its openAttachment entry point, and live attachments through openLive. The existing note click listeners are written against another adapter type, so this list cannot use them yet. The adapter should also build against the attachment model in the shared attachment package rather than the reminder bean copy. This matters because every attachment in the list should open the same way it does elsewhere in the app.

Right now the adapter's row binding handles four attachment kinds: topic, note, notice and live. For each one it inflates a small layout and fills in the text. For topic items it reads the group name through `getAtt_topic().getAtt_group()` with no null check. It then sets a click listener on `R.id.item_box_att_container` inside the swipe layout's surface view. Each kind uses its own listener: `TopicAttClickListener`, `NoteAttClickListener`, `NoticeAttClickListener` and `LiveAttClickListener`. Each is built from the adapter and the bound position. The attachment type comes from `com.elnoren.reminder.bean.Attachment`.

What I want is one shared path for opening attachments. The `NoteOpen*` and `NoteDelete` listener classes already delegate to `NoteManager`. `NoteOpenClickListener`, `NoteOpenSecondClickListener` and `NoteOpenThirdClickListener` call `openAttachment`. `NoteDeleteClickListener` calls `openLive`, despite its name. All four currently hold a `RemindAdapter` and read context and data through `RemindAdapter.getContext` and `RemindAdapter.getReminders`, so this adapter cannot pass itself in.

I'll retype those four listeners to hold a `ReminderListAdapter` and call its static `getContext` and `getReminders` helpers. Then the adapter wires them in:
- topic uses `NoteOpenClickListener`
- note uses `NoteOpenSecondClickListener`
- notice uses `NoteOpenThirdClickListener`
- live uses `NoteDeleteClickListener`

I need to confirm that `ReminderListAdapter` has static `getContext(adapter)` and `getReminders(adapter)` accessors with the expected return types. If not, they have to be added, because the listeners will not compile without them. I'm keeping the listeners as separate classes rather than inlining anonymous ones. That matches the existing instrumented, position-capturing style and keeps the change small.

All four listeners pass `getNoteJsonString()` of the reminder at the bound position, whatever the attachment kind. That is fine only if that method serializes whichever attachment the reminder carries, not just notes. This needs a look, especially for topic, notice and live items. The name `NoteDeleteClickListener` is unclear, since it opens a live stream rather than deleting anything. I'm leaving the name alone here to keep the scope tight, but it is worth a follow-up. The old attachment-specific listeners may become unused. Whether to remove them depends on whether any other code still references them.

The import switch to `com.elnoren.mobile.attachment.Attachment` needs checking as well. The getters used here include `getAtt_topic`, `getAtt_group`, `getName`, `getAtt_note` and `getCreatorName`. They have to exist with the same shapes on that class, and the data feeding the adapter has to produce that type rather than the old bean.

Edge cases: the listeners capture `position` at bind time and call `get(position)` on the reminder list at click time. If the list changes between binding and a click, that lookup can hit the wrong item or go out of range. That is existing behaviour worth keeping in mind when checking the refresh path. The live branch sets its listener on `swipeLayout` rather than the local `swipe`, which I'll leave as it is.

A test should bind one reminder of each attachment kind, then simulate a click on `item_box_att_container`. It should assert that topic, note and notice call `NoteManager.openAttachment` and live calls `openLive`. Each call should receive the adapter's context and the JSON string of the reminder at the clicked position.